getModelListCount_SQL returns wrong counts when two threads call it at the same time. Each caller gets whichever count was written last, not its own. Concurrent counts from the same persistence object need to be correct and independent, because callers rely on them for paging and totals.

Right now getModelListCount_SQL runs the count query inside a HibernateCallback passed to executeFind. The callback stores uniqueResult() in the instance field `o` and returns null. The method then reads `o` after the callback returns. The persistence object is probably shared, so two threads race on that one field. A thread can parse the other thread's count, or null, which becomes 0. I could add synchronization, but that only serializes callers and keeps the mutable field. The cleaner fix is to let the callback return the result and call execute instead of executeFind. executeFind is meant for list results, while execute hands back whatever the callback returns. The result then lives in a local variable and the field goes away.

The null check stays, and the Integer.parseInt of toString() handles whatever numeric type the driver returns. The same field pattern exists in MaYuePersistence, which needs the same fix. A test should run two threads that repeatedly count different where-clauses, expecting 1 and 2, and assert that no call ever returns the other thread's count.